In the subtitle settings dialog, the dismiss listener for the "open subtitle" dialog is named `dismissListener2`, and its local lookup variable is named `f2`. Neither name says what it is for, so readers have to trace the code to find out. Give both names that say they belong to the subtitle-open dialog. Behaviour must stay exactly the same.

Right now the select button builds a SubtitleOpenDialogFragment, attaches `dismissListener2`, and shows it under the tag "SubtitleOptionsDialogFragment.SubtitleOpen". When the fragment is re-established, the code looks up that tag, stores the result in `f2`, and reattaches `dismissListener2` if the fragment is non-null and added. The numeric suffixes only tell this listener and variable apart from their siblings. Those siblings are probably a first dismiss listener and the language fragment `f`, which gets `langListener`. The suffixes say nothing about purpose.

I'll rename the field to `openDismissListener` and the local to `openDialog`. That puts the dialog's role in both names. I'm leaving the other listeners and variables alone to keep this narrow. The rename has to reach every reference: the field declaration, the select-button handler, and the reattach block. The fragment tag string stays as it is, so existing fragments are still found after a configuration change. The field is private, so nothing outside the class should break, but I'll still grep for any leftover use of the old name. No new test is needed. It should simply compile, and the open dialog's dismiss callback should still fire after rotation.